When `dumpQuery` writes an interpolation query to `interpolation-query-<count>.smt2`, the file stream it opens is not reliably closed, especially if writing fails partway. Each dump should release its file handle every time, so repeated dumps don't leak descriptors or leave files locked.

Right now `dumpQuery` creates a `FileOutputStream` as a plain local at the top of a `try` block. The file name is built with `StrBuilder` from `getQueryCount()`. Any close the method does happens inside the method, so it probably runs only on the normal path. If writing the labeled formula parts throws, the stream stays open until finalization. That leaks handles over many queries and can keep the file locked on some platforms.

The smallest fix that keeps the method's shape is to declare the stream as the resource of that same `try`, making it try-with-resources. That closes the stream on every exit, and the existing catch handling stays as it is. I'll still check the body for an explicit `stream.close()`. Closing twice is harmless, but it becomes redundant and can go. A test should make a write fail and confirm the file handle is released, and should confirm a normal dump still produces the same file contents.